When an attribute group is emptied, every membership row for it gets its next-version pointer overwritten. That includes rows already closed in an earlier version. So an attribute removed from the group in v1 suddenly shows up again as a member when v2 is queried. Emptying a group should close only the rows still open and leave the history of earlier versions as it was. A test should cover this.

The removeAll path in AttrGroup builds two update statements, one for the agn rows and one for the agd rows. Each sets the next-version column to dbCurrentVersion-1, and the only filter is the attr group id. A row that was closed earlier, when an attribute was taken out in a prior version, carries a real next-version id. That update pushes its end forward to dbCurrentVersion-1, so the attribute reappears in versions where it was already gone. The fix is to add a condition to both updates so that only rows whose next-version id is still the open marker, 999999999, get closed. I am not rewriting removeAll to load rows and close them one by one. The narrower where clause keeps the single-statement update and touches exactly the open rows.

In the same class, the lookup that builds AttrGroups from GenCtgAtgAttrGroup rows logs a query error but then falls through to code that uses the result. It should end its perf-log iteration and return an empty HashSet. bulkGetByIds also never ends its perf-log iteration, on either the error or the success path. I am tidying both.

The test builds a group with two attributes and cuts version v1. It then removes GroupSpec/price in the next version and cuts v2. It records the spec node id set for v2, calls removeAll, and checks that the v2 set is unchanged. It also checks that the set at the open version 999999999 is empty.